Our view lookups are full of explicit casts that add noise and trigger IDE "redundant cast" warnings: `(TextView) view.findViewById(...)`, `(Spinner) root.findViewById(...)`, and so on. There are a few similar leftovers too, such as a needless `String.valueOf` around a string concatenation. Please clean these up across the app so the code reads plainly and lint stays quiet. Behaviour must not change.

In the list adapter's getView, when no recycled view is available, the row is inflated from listview_row and each ViewHolder field is filled by a findViewById call wrapped in a (TextView) cast. The fields are mSNo, mDate, mName, mAddress, mAmount, mWeeks, mInterest and mStatus. The holder is then stored in the tag for reuse. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong ID-to-type pairing still fails with a ClassCastException at the same point. It is just an implicit cast now.

The same cleanup goes into the other files so the codebase stays consistent: the Toolbar, FloatingActionButton, ListView and Spinner lookups. I also fold the split declaration of firestore_member_list, drop extra parentheses in a loop bound, and remove the String.valueOf around a string concatenation, keeping the "₹ null" behaviour. No new tests are needed. A build plus a quick scroll through the list, to check that rows still bind, is enough.